The playback bar's tap-listener type is referred to by an awkward dollar-sign name, `ViewMediaController$TapListener`. Callers such as MainActivity have to import it separately under that name. The type should be declared as a nested interface of the controller, so callers can write `ViewMediaController.TapListener` the normal way. The tap behaviour must stay exactly as it is.

Today `ViewMediaController` keeps its listeners in a list typed as `ViewMediaController$TapListener`. `onTap` walks that list in the order the listeners were added and returns as soon as one `onControlTap` gives false. `addTapListener` skips null listeners and ones already in the list. The dollar-sign name is unclear. Wherever it is really declared, it is not a proper nested member, so callers import it as a separate top-level type. I'll declare `TapListener` as a public nested interface inside the controller, keeping the single method `boolean onControlTap(int tapCount)` and documenting that returning false stops later listeners. The list, the loop and `addTapListener` then use the short name. The ordering, short-circuit, null and duplicate rules stay as they are.

MainActivity drops the old import and builds its anonymous listener as `ViewMediaController.TapListener`. I still need to find and delete whatever separately declares the dollar-named type, and check other callers, so that two types don't clash. A test should confirm that listeners run in insertion order, that a false return stops the rest, and that null or repeated additions are ignored.